The cost chart adapter relies on helpers with unclear short names, such as dj.k_2, eg.l_2 and ViewDataBinding.l, for a blank-text check, the location pair type and layout inflation. Nobody reading the adapter can tell what these calls do without digging elsewhere, and similar adapters and listeners across the app have the same problem. I want this adapter to call the standard Kotlin and data binding APIs by their real names, with no change in behaviour, so the code can be read and maintained.

Right now the adapter's bind step builds a label from the localized "median_cost_label_cost" string. It reads `quanoTixViewModel.locationPair` as an `l_2` and passes `locationPair.j` through `String.valueOf`, which gives the text "null" when there is no pair, into `replaceText`. It then shows or hides the label with `k_2.W(replaceTextInLabel)`, where 0 means visible and 8 means gone. `onCreateViewHolder` inflates `median_cost_chart_item` through `ViewDataBinding.l`. The comment next to the visibility check even names `k_2.W`, so nobody can tell what actually decides whether the label is hidden.

From how these calls are used, `k_2.W` behaves like a blank check, `l_2` like Kotlin's `Pair`, and `ViewDataBinding.l` like a data binding inflate with the same arguments. So I swap in `StringsKt.isBlank`, `kotlin.Pair` and `androidx.databinding.DataBindingUtil.inflate`. I keep the cast to `MedianCostChartBinding2`, attachToRoot false, the 0/8 visibility values and the `replaceText` arguments. I also reword the comment so it names `isBlank`. I use the fully qualified `DataBindingUtil` name because the file does not import it yet. I am not rewriting the whole bind method, because the goal is readable names, not new logic. One thing still needs a look: the code keeps reading `locationPair.j` even after the type becomes `kotlin.Pair`. That field access has to resolve against `Pair`, probably through its first or second component, and I have to check which one.

The same swaps apply elsewhere: `eg.l_2` to `kotlin.Pair` in the MFA lambdas and the enter-code click listener, the unit value to `Unit.INSTANCE`, and the string, collection and inflate helpers in the prescription model and products adapter. A test should cover three cases. A label that resolves to blank or whitespace-only text must be gone. A non-blank label must be visible. A null location pair must still produce the label, with the text "null" passed as the location part.